The team search screen's presenter field is never filled in. The fragment builds a settings Dagger component, but the presenter is never supplied by it, so any call through it probably fails with a null reference. The presenter should come from the dependency graph like other injected collaborators.

SearchTeamFragment declares a plain FilterTeamListPresenter field with no injection marker. The fragment imports DaggerSettingsComponent and SettingsComponent, so it probably builds that component and calls inject on itself. Dagger only fills fields that carry the injection annotation, so the presenter stays null. Nothing in this file assigns it by hand, so the first use as the fragment's presenter probably throws.

The smallest fix is to import javax.inject.Inject and mark the field with it, so the existing component fills it. Creating the presenter by hand would bypass the graph and its dependencies, so I won't do that. I still need to check that SettingsComponent has an inject method for SearchTeamFragment. I also need to check that FilterTeamListPresenter can be built by Dagger, through an injectable constructor or a module provider. The field must stay non-private. A test should confirm the presenter is non-null after the fragment injects itself and before it first uses the presenter.